The camera permission check compares both the device API level and the app's target SDK against a bare literal 23. That number gives no hint that it means Android 6.0 (Marshmallow). It should read as the named Android version so the intent is clear, with behaviour left exactly as it is.

The permission check first returns false early in some case above it. It then relies on the comment that below API 23 install-time permissions are assumed, so result stays true. On API 23 and up it asks either the activity's own checkSelfPermission or PermissionChecker.checkSelfPermission, depending on whether targetSDK is also at least 23. It sets result from whether the answer equals PERMISSION_GRANTED. The logic is sound, but the magic number 23 appears twice, and a reader has to know it is Marshmallow.

I'm replacing both literals with Build.VERSION_CODES.M, which equals 23, so every comparison keeps its exact bound. I'm not pulling the condition into a helper or a constant of my own, because the platform already names this level. The existing comment about API 23 still holds as written. Nothing else needs to change, and behaviour on either side of the threshold should be identical.